The test for activating by fee stops too early. It shows that a member with no coins is sent to the deposit screen with the 120 tip, and that the account is not activated. It never checks what happens once the member has enough coins. The wanted test goes on: the member deposits, presses activate again, lands on the activation screen and confirms both the activation and the inviter. The server then refuses, and the test checks that the refusal is shown, the screen stays open and the level stays at 0. The failure path of paid activation needs this coverage.

Today `activationByFeeAsksForADepositFirst` creates a member with no coins and opens `MainActivity`. It taps the mine tab, then `tv_activate`, and waits until the balance check starts a new activity. It then asserts that this is a `DepositActivity` showing `deposit_activate_tips` with "120", and that `getActivate()` reports a level that is not above 0. Nothing covers the branch where the balance is enough. That branch is where the member reaches `ActivateActivity` and can be refused.

I want one test that walks both branches in order. First, with no coins, the member lands on the deposit screen. Then `AppTestKit.deposit(email, "USDT", "tron", "130")` credits the account, and the same tap from the mine tab opens `ActivateActivity`. Both branches start with the same steps: open main, tap `ll_mine`, pass 1000, tap `tv_activate`, wait for the started activity. So I will move those steps into a private `fromActivate()` helper that returns `AppTestKit.next(main)`. That is better than copying the block. I also import `MainActivity` rather than writing out its full name each time. To keep the email for the deposit, the test now stores the value `newMember` returns.

The member's country needs care. The comment says the location screen normally sets it, and a new member made by `MemberKit.newMember` has probably never been there. The balance check or the fee threshold probably depends on it. I set `country` to 1 in two places. On the server I call `usersSetting` through `MemberHttpManager`. Locally I set it on the cached `UserInfo` user bean's props, so the app sees the same value without logging in again. Setting only one of the two would leave the app and the server out of step. I should check that the 120 tip still shows once the country is set.

On the activation screen, tapping `tv_confirm` opens an `AlertDialog`. I confirm the inviter with its positive button. Then I wait for the toast "This activation code is not valid". That is the refusal the server gives, and the test should pin that exact text. After the refusal, the activity must not be finishing, and `getActivate()` must report level exactly 0. The old check was "not above 0", and I tighten it to equality. The method name changes to say both outcomes: a deposit is asked for first, then activation is refused.

Separately, `activationCodeIsAskedForAndRefused` should start from `MemberKit.freshInstall()` instead of `AppTestKit.freshInstall()`. `InstructorTest` makes the same switch, so that reset is probably the one suited to member tests. I should check that the `MemberKit` version exists and still leaves the app ready for `AppTestKit.signIn()`. The tests still depend on the fake server's balance and refusal behaviour, which other files supply.